The voucher screen's view model handles each successful network result (available vouchers, buying a voucher, the payment link, and "my vouchers") only inside anonymous callbacks. The Java dispatcher that forwards a result and message to the view model by mode cannot reach that handling. It expects per-result entry points that do not exist today. Each success path should become a callable part of the view model, reachable from Java with the result and its message. Behaviour must stay exactly as it is now: the same lists, payment link, log output and follow-up payment request.

Today each request in the view model passes two lambdas to `request`. On success, `loadVoucherList` stores the data in `_voucherList` and logs the count and message. The buy request logs the orderId and calls `payForVoucher(orderId)`. `payForVoucher` logs the payment URL and puts it in `_payUrl`. `loadMyVoucherList` stores its data in `_myVoucherList`. The failure lambdas log, and either toast the error or clear the list to empty. The dispatcher switches on `mode` and forwards `first` and `second` to the view model. It calls static-looking methods that take the view model as their first argument, and none of those methods exist.

I want to lift each success body into a public member function that takes the result and a `msg: String`. The lambdas then forward to it. The Java side calls these as ordinary instance methods and, because `Function2.invoke` returns an object, returns `Unit.INSTANCE` after each call. Mode 0 maps to the voucher list, 1 to the payment URL, 2 to my vouchers, and the default to the order id. I'm not making them static or companion helpers. They write to `_voucherList`, `_payUrl` and `_myVoucherList` and call `payForVoucher`, so they need the instance anyway. Passing the view model in explicitly would only duplicate `this`.

Every handler takes `msg`, even where the body ignores it, such as the exchange, payment-URL and my-vouchers paths. That keeps one two-argument shape for the dispatcher. Two names are easy to mix up. The handler named for exchange receives the orderId and starts payment. The handler named for receive gets the payment URL. The mode mapping has to follow that. The failure lambdas stay inline and unchanged, including clearing both lists to empty. The handlers still set LiveData `value` directly, just as the lambdas did before, so their threading assumptions are unchanged. I still need to check what thread `request` delivers on.

A test should call each new function directly. It should check that `_voucherList` and `_myVoucherList` take the given lists and that `_payUrl` takes the given URL. It should check that the exchange handler calls `payForVoucher` with the same orderId. The dispatcher needs coverage too: each mode should reach the right handler with correctly cast arguments and return `Unit`.